When one server thread asks the job database which station is working on a job while another thread lists the ready jobs, the two can interfere. The ready-job list then comes back incomplete, or the query fails. Every thread should see whole, correct results, so that scheduling and abort handling do not act on partial data.

The DataBase class shares a single `statment` object across all its queries. `stationWhoisWorkingOnThisJob`, `getStationsJobs`, `stationsWhoAreWorkingOnThisJob` and the various status setters call it without holding any lock. Meanwhile a query like the ready-jobs listing may be iterating a result set from that same statement. If another thread executes on that statement, the open result set is probably closed or replaced, and the listing comes out short or throws. The simplest consistent fix is to make these methods `synchronized` on the DataBase instance, so every use of the shared statement is serialized. The ready-jobs read path probably needs the same protection, and that still needs a look. Giving each call its own statement would also work, but it touches far more code than locking does.

The test should pin this down directly. It loads 300 Ready jobs through ServerData, then starts a thread that calls `stationWhoisWorkingOnThisJob(2000)` repeatedly while the main thread calls `getReadyJobs()` and asserts the size is 300 each time. Finally it joins the thread and asserts it captured no exception.